Several server API task classes, including the speed-test mission-info task, each repeat the same response handling. Each one checks for a listener, reports a failed call as a common error, reads the answer, treats a missing result as "no result in the answer", and turns any reading exception into a parse error. Any fix or tweak to that flow has to be made in every copy, and the copies can drift apart. The flow should live in one shared place. Each task should keep only what differs, which is how it reads its answer. Callers should see no change: the same listener interfaces, callbacks and errors.

Today SccmsApiGetSpeedTestMissionInfoTask extends ServerApiTask and declares its own listener interface with onSuccess(ServerApiTaskInfo, String) and onError(ServerApiTaskInfo, ServerApiCommonError). It also has a private lsr field. Its perform(SCResponse) returns early with no listener and reports ServerApiTools.buildCommonError when isSCResponseError is true. Otherwise it calls a private parse and turns a null result or a thrown exception into buildParseError. SccmsApiAddPlayRecordTask, SccmsApiReportSpeedTestResultTask and MgtvApiCheckNetStateTask carry the same perform almost word for word. The only real differences are the parse bodies.

I'll move that perform into an abstract generic base over ServerApiTask. It declares a Listener<T> with the same two callbacks, a protected lsr and an abstract parse(byte[]) returning T. Each task then extends it with T = String and turns its private parse into a protected override. A static helper in ServerApiTools would still leave a listener field and a perform shell in every class. Dropping the per-task listener interfaces would break every caller that implements them. So each named interface stays, now empty and extending Listener<String>, and existing implementors compile unchanged. The setter that assigns lsr in each task probably now writes the inherited field. Assigning the subinterface to Listener<String> is fine, but each class still needs a look to make sure nothing declares a second lsr that would hide the base one.

For this task, parse uses optString("url", ""), so it never returns null. With no mission the listener gets an empty string rather than an error, as before. Tests should pin down that a failed response gives onError with the common error, and that a JSON body with a url gives onSuccess with that url. A body without url should give onSuccess with "", malformed JSON should give onError with a parse error, and a task with no listener should do nothing.